The enum holding the outcome of a guess or search (TREFFER, SCHON_GENANNT, NICHT_GEFUNDEN) is being renamed to SearchResult as part of a wider rename of UI enums. Until the lookup table that maps its ordinals to switch cases follows the new name, the code no longer compiles. The mapping and its public field name should reflect the new enum name.

ResultStateMapping builds two static int arrays in its static initialiser. One maps the TREFFER, SCHON_GENANNT and NICHT_GEFUNDEN constants of GuessResult to case numbers 1, 2 and 3. The other covers some Lifecycle.Event values, with the remaining events left at 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class initialisation. Now that GuessResult is becoming SearchResult, the references to values() and to each constant have to follow. The field $SwitchMap$app$ui$GuessResult also has to become $SwitchMap$app$ui$SearchResult, matching how the sibling tables are renaming theirs to SearchMode and LightStatus2.

I keep the local variable guessResults as it is, since it is not visible outside the initialiser. The Lifecycle table does not change. Any switch that reads the old field name probably needs updating and still needs a look. A test should check that the three constants map to 1, 2 and 3 through the renamed field.